The generated view-binding classes look up child views through two different helpers. ActivityPermisisonBinding and ActivityPermisisonHomeBinding call ViewFinder.findChild, while bindings such as AcivityLanguageStartBinding and ActivityHomeBinding call co0.n and cast the result. Both do the same job, and co0.n in particular says nothing about what it does. I want every binding to use one helper whose name says it finds a child view by id. The behavior must not change: the same views are found, a missing id is still reported by name, and nothing else in how a layout is bound changes.

Each binding's bind method walks a labelled block named missingId. For each view it sets id to the R.id constant, asks a helper for the matching child under rootView, and breaks out of the block on null. Because id keeps the last value tried, the code after the block can name the view that failed. In this class every lookup goes through ViewFinder.findChild and is assigned straight to a typed local such as FrameLayout, ImageView, RelativeLayout, SwitchCompat, ConstraintLayout or TextView, with no cast. That means findChild is generic and infers its return type from the assignment. In the language-start and home bindings the same work is done by co0.n, wrapped in explicit casts.

The problem is not a bug in any single lookup. Two helpers do one job under unrelated names, and one of those names is unclear. Anyone reading the bindings has to confirm that ViewFinder.findChild and co0.n behave the same way, and any future binding could pick either. I am moving every binding onto a single helper, ViewBindings.findChildViewById, whose name states what it does.

I could have kept ViewFinder.findChild and pointed the co0 callers at it, since half the bindings already use it. I still prefer a single new name that reads as "find the child view by id". It makes every binding read the same way. Keeping two names alive, or adding aliases, would leave the same split I am trying to remove.

The new helper has to keep the contract both old ones had. It searches rootView's descendants for the id and returns null when nothing matches, so the null checks and break missingId stay exactly as they are. It also has to be generic in the same way findChild is, so this file's uncast assignments still compile. The cast call sites in the other bindings then still work, with the casts simply redundant. I am leaving those casts in place to keep this a pure rename.

A mismatched type still surfaces as a ClassCastException at the assignment, not as the missing-view error. The banner lookup in ActivityHomeBinding is assigned to a plain View, so it accepts any type, and that stays true. The comment in AcivityLanguageStartBinding notes that R.id.toolbar is cast to a different type in different bindings. In this class it is a ConstraintLayout, and that type does not change.

Every binding class needs the same import swap and call rename, including the ones I have not touched yet. Before deleting ViewFinder or co0, I still need to search for any other callers outside the bindings. A test should bind each layout and assert that every field is non-null. It should also bind a layout missing one id and check that the reported name is that view's id. Finally, it should show that a view of the wrong type still raises a ClassCastException, so the helper's null and type behavior is pinned down.